Confirmation dialogs are built in several ways across the app. Screens import DialogBuilder from common, core, utils, util or widget, and ConfirmDialog from dialog or dialogs. Screens should all use one shared dialog builder and one alert dialog type, so prompts look and behave the same and the duplicate helpers can go.

In the password-change screen, DialogBuilder comes from common and the logout callback onConfirmLogout takes a ConfirmDialog from the dialog package. It dismisses the dialog, then clears the stored login keys. Other screens use their own DialogBuilder and ConfirmDialog variants with setMessage, setOnConfirmListener, setContent and setListener. I am moving everything to app.common2.DialogBuilder and the SweetAlertDialog type. I am not picking one of the existing variants because they already differ in API. The shared builder follows SweetAlertDialog's own naming: setContentText, setConfirmClickListener, OnSweetClickListener.onClick.

Here the callback only needs its parameter retyped to SweetAlertDialog. dismiss() is still called the same way, and the key-clearing logic stays as it is. I still need to check the builder calls elsewhere in this file. Any that use setMessage or setOnConfirmListener must move to the new method names, or the method reference will not match the listener type. A test should confirm that pressing confirm dismisses the dialog, clears all three keys, and returns to login.